In an equipment's inspection records, the list shows the raw category code (such as "31") instead of its readable dictionary name ("定期检验"). The record detail screen likewise does not show the inspection category name or the result name ("合格"). Users need readable names rather than internal codes in both the list and the detail view.

Today the inspection record list binds the stored typeValue for the category straight into the row, which is why the test currently looks for and taps "31". The detail screen shows fields like the inspection organisation and report number ("南区检验所", "R-951"). It probably does not resolve the category or result against the equipment dictionary either. The fix is to map each stored code to its typeName through the equipmentDict entries. Parent type 3 holds categories and parent type 4 holds results. This needs to happen in both the list adapter and CheckDetailActivity. Codes that have no dictionary entry still need a sensible fallback, and I need to check where each screen gets the dictionary from.

The result fixture I am changing uses typeValue 1 instead of 41, probably so it matches how the result value is actually stored. That still needs a look in the form code. The test should check three things. The list shows "定期检验" and tapping it opens the record. The detail view shows both "定期检验" and "合格" alongside the existing organisation and report number.